Point values in animation JSON are read by a helper on `JsonValues`, while other code reads points through its own parser. This duplicates the logic and risks inconsistent results. `PointParser` should read array and object point values through the project's shared point parser so all paths behave the same.

Right now `PointParser.parse` peeks at the next token. When it is `BEGIN_ARRAY` or `BEGIN_OBJECT`, it hands the reader and the scale `f4` to `JsonValues.jsonToPoint`. The code after that, per its comment, handles bare numbers inside an already-open array, taking the first two as x and y scaled by `f4`. The cost of the helper call is a second copy of point-reading logic next to the shared parser in `com.airbnb.lottie.parser`. Any fix to one copy can miss the other.

I am routing both the array and object branches through `PointFParser.INSTANCE.parse(jr, f4)` and leaving the number branch alone. I could have changed `jsonToPoint` to forward to the shared parser, but calling it directly makes this parser's dependency obvious. Whether `jsonToPoint` has other callers still needs a look before touching or removing it. I also need to confirm that `PointFParser` handles the object form and not just arrays. A test should check that an array point like [1, 2] and an object point each come out scaled by `f4`.